Our protobuf-lite support classes use names that do not say what they are. `MessageFactory` is really a builder seeded from a default instance, and `GeneratedMessageBase` is the lite generated-message base. Rename them across all builders and messages, including `GaiaIdBuilder`, so code and tests read the way protobuf-lite users expect, with no change in behaviour.

`GaiaIdBuilder` currently extends `MessageFactory`. Its constructor takes a `GeneratedMessageBase` and passes it to super. `setGaiaId` casts itself to `MessageFactory` to call `ensureMutable`, then works on `super.instance` as a `GaiaIdProto`. It calls `Objects.requireNonNull` on the id before it writes the field or its presence bit. The names hide what these classes are. A new test, probably one of several, already refers to the lite base and the default-instance builder by the clearer names. So this is a rename across the codebase, not a local alias. Keeping the old classes as thin subclasses would leave two names for one concept.

In this file I change the superclass, the self-cast and the constructor parameter type. The body keeps its order: mutable first, then the null check, then the write. Other builders such as `GroupBuilder`, `GeneratedProtoMessage`'s builder factory and `FlowBatchProcessor`'s locals need the same edits. Any other reference still needs a look so the build compiles. A test should confirm that a null id throws and leaves the field and presence bit unchanged, and that a valid id builds as before.